The archive list screen is written against helper names that no longer say what those helpers do. The settings object is typed as `Preferences`. The favourites callback on the archive activity is called `onFavoritesChanged`. Share-link encoding goes through `ShareLinks.encodeLink`. The wider codebase is moving these helpers to clearer, consolidated names, and this fragment needs to follow so that it still compiles and reads consistently. Behaviour must not change: favourites, copied share links and the hearts theme should all work exactly as they do now.

The fragment holds a `Preferences` field named `settings`. It creates that field in `onCreate` and reads `isStarsAreHearts` from it to set `heartTheme`. In two places it toggles a favourite by writing the "FAVORITE_SBNS_SET" string set and then casting `getActivity()` to `ArchiveActivity` to call `onFavoritesChanged`. One of those places is the row toggle and the other is the dialog, which also calls `adapter.notifyDataSetChanged()`. The copy handler builds "www.puzzles.example/play/key~title~subtitle" and passes it through `ShareLinks.encodeLink`.

Nothing here is broken on its own terms. The need is consistency. The settings helper is being renamed to `SettingsStore`, and link encoding is moving onto `StarBattleImporter`. `ArchiveActivity` is also retyping its own helper to `SettingsStore`. I am renaming in place rather than adding shims or aliases, because aliases would keep two names alive for one thing. The field names `settings` and `heartTheme` stay as they are, and so do the shared-preference keys, so stored favourites carry over.

Other files have to match. The archive activity needs the renamed favourites refresh method. `StarBattleSelectActivity` and its comment need the new encoder. `MainActivity` and `CreateStarBattleActivity` need the new settings type. The checkbox bindings in the create dialog still need a careful look, so that each box reads the accessor it is meant to. A test should check three things: toggling a favourite from the row and from the dialog updates the stored set and refreshes the favourites tab, the copied link text is unchanged for a known entry, and the hearts theme still follows the setting.